In the incident detail screen, the header card's severity colour lives in a local called `r2`, which says nothing about what it holds. The same kind of opaque names turn up in sibling screens. Readers should be able to tell at a glance which colour feeds the title card and the first chip. Behaviour must stay exactly the same.

In `YmOlayActivity`, the header card takes `renk(o.s("renk"))` and stores it in `r2`. That value is used twice: once paired with `ciddiyet_ad` as the first chip, and once as the accent colour passed to `baslikKart`. The status chip's colour comes separately from `OLAY_DURUM`, with `YM_GRI` as the fallback. Next to that lookup, a bare `r2` makes it easy to mix up which colour is the severity one. I'm renaming it to `ciddiyetRenk` because the comment already calls it the severity colour and the data key is `ciddiyet_ad`. A generic name like `renk` would clash with the `renk()` function.

This is a pure rename. Both uses must change together, or the code stops compiling. No logic moves: the flag chips still add `YM_KIRMIZI` for each set boolean, and the detail rows stay untouched. The same cleanup applies to the other screens' `r2`, `isim`, `dlg` and `yaz_` names, each renamed for what it means. There's nothing new to test. Existing behaviour, meaning chip order and colours on the header card, should simply come out identical.